The shop's backend service is created inline in the app's injection wiring, straight from the session's Retrofit, instead of being provided by the app module like the shop's other dependencies. The module should provide it, on the same endpoint as the ZAPI client: same base URL, session HTTP client and cookies.

Today `AppInjection` builds the shop repository by calling `sessionComponent().retrofit.create(shopapi.ShopService::class.java)` and passing the result to `ProvideShopFactory.provideShop`. `AppModule` provides the shop sync, crossgrading and repository, but not the service they sit on. So that one dependency is hidden in the wiring and can't be swapped or reused the way the module's other providers can. I'm giving `AppModule` a provider for `ShopService` and calling it through a matching factory from `AppInjection`.

The provider takes a small endpoint object that wraps the session's Retrofit and creates service interfaces from it, not a raw Retrofit. That keeps the module from depending on Retrofit directly. It also stresses what matters: calls must go through the session's existing instance. A freshly built Retrofit would lose the session cookies. The provider also takes the ZAPI `ApiClient`, although its body doesn't use it. I'm probably only stating that the service belongs with the ZAPI client's session. I still need to check that the unqualified `ShopService` in `AppModule` resolves to the `shopapi` type. A test should confirm the provided service comes from the session's Retrofit, so it shares the ZAPI base URL and cookies.